The screenshot flash in MainActivity's takeScreenshot holds the capture frame in a local named v1, which says nothing about what it is. The same view goes by row1 elsewhere. It should carry a descriptive name, so the flash code reads clearly and matches the rest of the app.

In takeScreenshot I look up R.id.frame_capture into a View called v1. I then hand it to an ObjectAnimator that animates its backgroundColor from transparent white to opaque white and back over 700 ms, using ArgbEvaluator. Nothing is broken. The problem is the name: v1 hides that this is the capture frame being flashed. IntroduceGhoolFragment looks up the same id in the activity layout and calls it row1, so a reader can't easily tell both places touch the same view.

I'll rename the local to captureFrame and update the one ofInt call that uses it. I'm renaming the IntroduceGhoolFragment references to match, so both files use one name for the frame. The start and end colors, evaluator, duration and start call stay the same, so behaviour is unchanged. A test only needs to confirm that it still compiles and the flash still runs clear, white, clear on the frame.